The leaderboard screen carries dead locals and needless aliases. onViewCreated copies TAG into a local that is never read. onRefresh copies the adapter and its data list into temporaries, then uses them inconsistently. Remove this noise with no change in behaviour, in step with the same cleanup across the app.

In onViewCreated the local tag is assigned from TAG and then never read, so it can go. onRefresh copies adapter into currentAdapter and its data into currentData. It checks currentData for null and non-empty, but then reads currentAdapter.data again for the size and the clear. Those are the same list reference, so the aliases add nothing and only make the reader wonder whether they could differ. I'll read adapter.data directly in the guard, the size, the clear and notifyItemRangeRemoved(0, size). That way one name is used throughout.

Behaviour has to stay the same. The null check still runs first. The size is still captured before clear, so the removal range matches what was there. When the list is empty, nothing happens, and the reset of maxResult and lastUserId after the guard is untouched. A test should pin down that refreshing a filled list removes exactly the prior item count and that refreshing an empty or null list notifies nothing.